The borehole measurement screen reads three settings that the app's preferences class does not offer yet. These are the auto-close of the measurement view, the SEPOS end-of-pass tick limit, and auto-selecting the next borehole. The preferences need to provide them with sensible defaults so the screen can be built and configured.

BoreholeFragment reads `isAutoOsciEnabled()` and `getTickLimit()` from the settings when it is created, and it will also need an auto-select-next value. `AppPreferences` has no getters for any of these, so the fragment cannot compile against it. I am adding three plain getters backed by `this.preferences`, in the same style as `isShowInternalDevice`. Each one uses its own key: `KEY_AUTO_OSCI_ENABLED`, `KEY_TICK_LIMIT` and `KEY_AUTO_SELECT_NEXT`.

The defaults matter because nothing writes these keys yet. Auto-close defaults to false so the measurement view only closes when the user opts in. Auto-select-next defaults to true. The tick limit defaults to 1000 ms, and it counts milliseconds without a start flag before a SEPOS pass counts as ended.

`getTickLimit` uses `getInt`. If any settings screen ever stores that key as a string or a long, it would probably throw, so the settings UI still needs a look. A test should check that each getter returns its default on empty preferences and returns a stored value when one is set.